The salesperson workbench has an 逾期 (overdue) figure that opens a list of overdue follow-ups. Both should cover only the signed-in salesperson's own follow-ups that are still open and were due before today. They should not include another salesperson's follow-ups or ones already marked done. Today the figure and the list are not held to that rule, so someone with several follow-ups could see a wrong count or rows that are not theirs to act on. The count on the bench and the rows in the list should agree.

The workbench test seeds a single follow-up in crm_followups, id 1 for 张敏. It then checks that 张三's bench shows 1 逾期 and that tapping it opens OverdueActivity with the right title. With one row it cannot tell whether the count and the list filter by owner, by the is_finish flag, or by the due time, because every possible rule gives the same answer. So I seed more rows by deep-copying row 1 and changing id, uname, ownername, is_finish and a remindetime some days in the past. 刘洋 is 张三's and still open, so it counts. 陈静 is 张三's but finished. 钱多 is open but belongs to 李四. The bench should then read 2, and the list should hold exactly 张敏 and 刘洋 in that order.

The list check needs care. Waiting only for at least two rows would pass even if extra rows arrived later. So after two appear I also wait a while with a condition that never holds, which probably just lets time pass for any late rows, and then compare the name at the start of each row. Excluded rows may also sit off-screen and never get laid out. To guard against that I give the test a tall screen qualifier so more than two rows would fit and be visible.

The production side still needs a look. The query or endpoint behind the overdue count and the list that OverdueActivity loads must both filter on owner, unfinished status and a due time before today, the same way. The fake server's handling of these tables may need matching filters too.